The splicing playback screen misreports its identity: its name comes through an override that the base activity probably no longer uses as the page name. When the latest cloud recording date loads, that date replaces the page name. The page should report "SplicingAct" consistently and keep the date as data.

Right now SplicingAct overrides getTag() to return "SplicingAct". I expect ComBindAct now asks for a page name through getPageName() instead, so the identifier probably never reaches the page tracking. That override needs to become getPageName() with the same string; I still need to check the base class signature. The bigger problem is in the cloud date callback. After working out latestDate from the last entry of channelDates, the code calls setPageName(this@SplicingAct, latestDate). That looks like it reuses the page naming mechanism to store a date, so the page name becomes a date string whenever cloud dates load.

Instead I'll assign latestDate to the activity's cloudDate field, which probably already exists next to cloudDateDisposable and disposeCloudDate. Then the date stays activity state and the page name stays fixed. I need to check that whatever read the date back through the page name now reads cloudDate. A test should show that the page name stays "SplicingAct" after the dates load and that cloudDate equals the date shown in tvSplicingPlaybackDate.